The editor's download helpers hard-code the full address of the app-update description. Every update-check request points straight at the real production host. In tests, or in any setup that needs to reach a different server, that description cannot be redirected. The rest of the download path can be sent elsewhere, so this fetch is the one that cannot be exercised offline. That blocks tests that check the "needs a newer app" versus "just failed" result after a failed download. The update-description address used by these helpers should follow the same host redirection as other resource URLs, and normal production behaviour should stay unchanged.

Three helpers in DownloadUtils each pass the same literal address to setUpdateCheck(999, …) when they build a request: checkAppUpdate, checkAppUpdateResumable and downloadFileList. The downloader uses that address only after a failure, to decide whether to report result 2 (the resource needs a newer app) or result 1 (plain failure). Because the address is fixed, any run of these helpers always contacts the real host for the update description, whatever the environment is.

The project has a ResourceHost helper in app.download whose url(...) maps a canonical resource address to wherever resources are currently served from. The new UpdateCheckTest and the sticker download manager both go through it. My fix is to wrap each of the three literals in ResourceHost.url(...) and add the import. I'm keeping the canonical string as the argument rather than inventing a new constant or a configurable field. That keeps the production address readable at the call site and puts the redirect decision in one place, consistent with how the sticker code handles its own update XML. I probably should pull the repeated literal into one constant too, but that is cosmetic and I'll leave the behaviour as the only change. The version number 999 stays as it is. With a version that high, these helpers should rarely get result 2, but that is existing behaviour I'm not touching. In production, ResourceHost.url probably returns its input unchanged, so nothing differs there; I should confirm that.

For tests, DownloadManagerTest drives downloadFileList and checkAppUpdateResumable and expects result 1 when one file of a group is missing. That only works if the update-description fetch after the failure goes through the redirected host and not the internet. UpdateCheckTest pins down the decision itself: version 149 gets result 2, version 150 gets 1, a missing or unreadable description gets 1, and a successful download gets 0 no matter what the description says. I should also check whether other callers still hard-code update URLs.